The hot-patch hooks in this SDK's classes do not agree with each other or with the patching library we ship. Some classes call the dispatcher as `dispatch`, others as `proxy`. At least one class names its static redirect field `changeToken` instead of `changeQuickRedirect`. The imported types also do not match the library's own. The result is that patches cannot be relied on to reach these methods. Every patched class, starting with the analytics report use case, should use the library's real entry point, result type and field name, so that a published patch actually takes effect.

In the analytics report use case, every method opens with the same guard. It builds an Object array of the arguments and passes it, along with `this`, the static `changeQuickRedirect` field, `false`, a numeric method id, the parameter classes and the return type, to `PatchDispatcher.dispatch`. For void methods such as `addLocalAction` or `uploadInfo`, a result with `isSupported` makes the method return early. For methods with a value, such as `addLocalMap`, `split` or `makeUrl`, the cast `patchResult.result` is returned instead of running the body. The field is typed `ChangeToken`, and all three hook types come from a `hotfix` package.

The trouble is that this hook layer is not consistent across the SDK. Here the call is named `dispatch`, but `ThirdShareP` and `LoginUseCase` already call `PatchDispatcher.proxy`. `LoginUseCase` declares its field as `changeToken`, including inside its anonymous callback. The TapTap third-party class mixes a `ChangeToken`-typed field named `changeQuickRedirect` with `dispatch` calls. The patching runtime probably finds the per-class static field by name and calls a single proxy entry point. Under that assumption, any class that disagrees on the type, field name or method name either fails to build against the library or silently never receives a patch. The library's real types are `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`, with the entry point `PatchProxy.proxy`.

I could keep the `hotfix` names and bring everything to one of the two spellings with a small local wrapper around the library. That adds an indirection the patch generator knows nothing about, and it keeps names that mislead the next reader. The cleaner route is to import the library's classes directly and use exactly the names it expects. In this file that means four changes: the imports, the field type, the result variable type and the call name. The field keeps its name `changeQuickRedirect` and stays public static.

What must not move is everything a generated patch keys on. The argument arrays, the `false` static flag, the method ids (1666 through 1681 here) and the parameter and return class arrays all stay as they are. The same holds for the boxing in `uploadInfo`, which wraps `eventType` in `new Integer`, and for `Integer.TYPE` in the parameter lists. If any id shifted, an existing patch would redirect the wrong method. The bodies after each guard are untouched, so with no patch loaded the behaviour of upload, dialog-map and error-message handling is identical. That includes the quirks the comments describe, such as a null entity passing `actionsUploadHttp`.

The same treatment is needed in `LoginUseCase`, where the field is renamed to `changeQuickRedirect` in both the class and its anonymous `InnerCallback`. It is also needed in the TapTap SDK class and in `ThirdShareP`. Class comments that mention `PatchDispatcher` should name `PatchProxy` instead. Other patched classes probably carry the same hook and still need a look, and nothing should import the `hotfix` package afterwards.

A test should check two cases. With `changeQuickRedirect` left null, each guard reports not supported and the real body runs. With a stub redirect installed that claims a given method id, for example 1675 for `addLocalMap` or 1673 for `makeUrl`, the method returns the stub's result and skips its body. A void method should return early without side effects on the static action lists. A build-level check that every patched class declares a static `ChangeQuickRedirect changeQuickRedirect` would catch any class that still drifts.